The chat connection handlers, such as the token-expired handler, are built on types from short, unclear packages (o4.Lambda, n4.Function0, n4.Function1, a4.Unit) rather than the standard Kotlin runtime types. The handlers should use the real Kotlin lambda, function and Unit types so they work with ordinary Kotlin callers and callbacks and are readable. Their behaviour must stay exactly as it is.

TokenExpiredHandler currently extends o4.Lambda, implements n4.Function0 and returns a4.Unit.INSTANCE. It reads tokenStateCallback as an n4.Function1. Its logic is fine: it is skipped only in TERMINAL and can call scheduleReconnect with 108 and DisconnectReason.TOKEN. It then calls notifyStateChanged and passes Boolean.TRUE to the callback. The only problem is the type references. I want to point each one at its standard counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit. I could keep the short packages as thin adapters that delegate to the Kotlin types, but that leaves two parallel function hierarchies. A Kotlin-side callback would then never be an n4.Function1, so I am replacing the references directly.

The same edit has to go through the sibling handlers: DisconnectHandler, TokenWillExpireHandler, the room removed and exited handlers, and RoomSwitchTask. In those, o4.Intrinsics.areEqual and u4.StringsKt.isBlank move to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. GenerationGuardedAction's $action becomes a Function0 of kotlin.Unit. ChatRoomSession's tokenStateCallback field probably needs the same retyping, so it still needs a look. Tests should check that nothing changes in behaviour. On token expiry the handler should still reconnect with 108 and TOKEN, pass TRUE to the callback and return kotlin.Unit. The warning path should still pass FALSE.